The nine-item fragment keeps its swipe layout, header layouts, coordinator and app bar in static fields. Every instance therefore shares one set of views. Whichever instance ran initRootView and initView last wins, and those views outlive the fragment after onDestroyView. With two instances alive, or after a fragment is recreated, the category pages can end up driving the header and refresh layout of a different or dead fragment. That gives wrong UI and holds old view trees in memory. Each fragment's category pages should work only with the views of the fragment that hosts them.

Today IndexNineNewFragment declares swipeToLoadLayout, the two header LinearLayouts, relativeLayout, the two TextViews, coordinatorLayout and appBarLayout as static. initRootView overwrites them on every inflation, and the static getters hand out whatever was assigned last. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the bound fields. The statics keep their old references. So the class comment's promise that these fields point at "the most recent" views is exactly the problem. A NineListFragment belonging to an older instance reads a newer instance's header. A NineListFragment whose parent was recreated may still hold a destroyed view until the next inflation.

The cause is simply the static modifier, so the fix is to make these fields and getters instance members. Callers then need an instance to reach them. NineListFragment already lives inside this fragment, so it can cast getParentFragment() to IndexNineNewFragment and call the now-instance getters, or read swipeToLoadLayout directly. I considered leaving the statics and clearing them in onDestroyView. That removes the leak but still lets two live instances clobber each other, so it does not solve the sharing. The cast assumes NineListFragment is always hosted by IndexNineNewFragment. That is probably true, but the ClassCastException risk is worth a look if it is ever reused elsewhere.

The same pattern exists in IndexDdqNewFragment, SnapUpNewActivity and IndexEditorSayFragment, so those move to instance fields in the same pass. Their consumers need the same treatment. In IndexDdqNewFragment, getBottomLayout currently returns linearLoading rather than linearBottom. Now that the DdqViewProvider interface is what the round pages use, I return linearBottom there and expose linearLoading through its own method. The ranking list fragments for SnapUpNewActivity probably need to reach the activity via getActivity(). Any remaining static references elsewhere will fail to compile, which helps me find them. onDestroyView still leaves the non-bound fields set after the view dies. The instance is what keeps them now, so they no longer outlive it through a class reference.

A test should host two IndexNineNewFragment instances, each with a NineListFragment child. It should assert that each child's getHeaderLayout, getHeaderLeftLayout and getSwipeToLoadLayout return views from its own parent's root view. It should also check that inflating the second parent does not change what the first child sees.